Choosing Follow from a hyperlink's context menu (File > Follow Hyperlink) should do what clicking the link does: a link to another worksheet file opens that file, and a link to a help topic opens the topic in the help browser. Today the command cannot reach the link-following logic. That logic only works from an input event whose source is a view, and it always lets the help manager pick where a topic opens. The menu command needs to pass its own worksheet view and choose the help destination. Links in a worksheet whose hyperlinks are disabled must still do nothing.

Today the controller's entry point for following a link takes the hyperlink model and an input event. It finds the document view through the event's source: the source must be a WmiView, and its document view must be a WmiWorksheetView. If that view has hyperlinks disabled, it returns. Otherwise it reads the target and calls processTarget with the target string, the worksheet view or null, and the event. processTarget sends help, dictionary and popup targets to WmiHelpManager.displayHyperlink with a fixed -1, which lets the help manager decide where the topic opens.

The Follow Hyperlink command does not fit that path. It finds the WmiHyperlinkModel around the position marker and already knows the WmiWorksheetView, but it has no input event to pass, so it sends null. It also wants to pass its own help destination index. Because the current method looks up the view only through the event, a null event means it never sees the worksheet and never checks hyperlinksEnabled. The hard-coded -1 means the caller cannot choose where a help topic opens.

I will add a static handleHyperlink that takes the model, the worksheet view (which may be null), the event (which may be null) and a helpDestinationAction. The existing event-based method becomes a thin wrapper: it works out the view from the source as it does now and passes -1. I will also add a four-argument processTarget that passes the destination through to displayHyperlink, and keep the three-argument processTarget delegating with -1 so other callers keep their behaviour. I could instead make the command build a fake event whose source is a view, but that hides the real inputs and still cannot carry the destination. With an explicit parameter the menu path and the click path share one code path.

Edge cases: a null view skips the enabled check and still follows the link, the same as a click whose source is not a worksheet view does today. File, maplet and other target types ignore the destination. The command's own file needs a look to confirm it compiles against the new signature with its current model and exception types. A test should load a worksheet with links, right-click a link and choose Follow. It should check that a file link opens the other worksheet and that a help link brings up the help window.